The kit a medicine belongs to is read through the `Medicine` accessor named `getQuantity()`, and the builder keeps the medicine id in a field called `quantity`. The value is a kit id, and nothing else in these files treats it as a quantity. Reading `getQuantity()` when opening the medicine screen, deleting ended or expired medicines, building reminder keys or syncing invites someone to mistake it for a stock count. The accessor should be named for what it holds, the kit id, and the builder should call its id field an id. Behaviour must stay exactly the same.

Today every caller that needs a medicine's kit reads it through `getQuantity()`. The main activity uses it for `getKitRepository().getById(...)` before deleting ended or expired medicines and before updating the ones still in date. `copyMedicineWithCount` passes it as the second constructor argument, and item clicks put it into the "kit_id" extra or into `showMedicineFragment`. The same pattern shows up in the shopping list, prescription, reminder list, intake history, `MedicineApp.getKitOf`, the syncable, the notification manager and the reminder adapter's `KitItemId` keys. `MedicineBuilder` stores the value from `setId` in a field named `quantity` and uses it as the id in `build()`. Comments add to the confusion, describing the `KitItemId` key as the medicine's "id with its quantity". The cause is a single misleading name that has spread to every caller.

I want a pure rename: the getter becomes `getKitId()` and the builder field becomes `id`. I am not adding a second accessor and keeping `getQuantity()` beside it, because two names for one value would leave the confusion in place. Every call site gets the same substitution, and the comments that repeat the old wording get fixed too. The `Medicine` class itself and any remaining callers in files I have not yet walked through need the same edit. The compiler will flag any I miss once the old getter is gone.

Nothing changes semantically, because the same int flows to the same places. Still, a small test should pin down that `build()` on a builder with `setId` applied returns the new id and keeps the source's kit id. A second test should check that `KitItemId` keys built from `getKitId()` still match in the reminder adapter's lookup map.